String-building helpers are scattered. This file imports a standalone StringBuilderHelper, while other call sites use differently named variants such as combine, build, wrap, StringConcat and TextUtil.Builders. Callers should all go through the single helper set under Hashing, so one concatenation entry point is used everywhere.

Right now this file's toString-style method builds a prefix from decodeString, appends label, and hands the result to a separately imported StringBuilderHelper.concat along with intern. That class is imported from the bridge package directly. Elsewhere the same job goes through Hashing.StringBuilderHelper, but under different names (combine, build), and the interning append shows up as Joiner, StringConcat, StringHelper.Concat or TextUtil.Builders depending on the file. I want one place for each operation. Keeping the bare import would leave two helpers with the same name that could drift apart.

The fix here is small. I drop the import and qualify the call as Hashing.StringBuilderHelper.concat, keeping the same arguments and order so the output string does not change. The other call sites move to concat, newBuilder and Hashing.Joiner.appendInterned in the same pass. A test should check that this method's output is the same before and after, and that every caller compiles against the consolidated helper.